The notification repository calls RxJava through short, unclear names such as disposable.b, .k(pd.a.b()), .h(a.a()) and .i(...), plus an unclear wc.a import. The code is hard to read and maintain. It should use the standard RxJava API, with the same threading and result handling.

Today getNotification adds the notification call to the disposable with b. It schedules the work with k(pd.a.b()), moves the result with h(a.a()) and subscribes with i(...). Judging by the plain forms in the other repositories, those names probably stand for add, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I am inferring the pd.a.b() to io mapping from context, and HomeRepository's a.c() becoming newThread, so it still needs a check. I will rewrite the chain with disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing those schedulers in place of wc.a. The lambda body stays as is.

BaseRepository now offers a load helper with the same success rule: state 100 with non-null data. I could route through it, but that rule also gives API_FAIL on the success state with null data. I am not sure the existing subscriber body, including the error branch that is not in view here, matches it exactly, so I keep this call's explicit subscriber. This change only renames calls and imports. A test should pin down three things: state 100 with a result posts SUCCESS with the whole response, any other state posts API_FAIL with the server message and null data, and subscription happens off the main thread.